The Javadoc in ReimbursementActivityTest labels its scenarios with shorthand tags like "R1", "R2" and "R3". Those tags point to nothing a reader can look up, so they read as noise. The comments should describe the flows in plain words: a claim, its record, and withdraw or resubmit. Test behaviour must not change.

The class Javadoc describes claims reached from the More row "menu_reimbursement" (shown for hq_id 90). It tags its three flows as R1, R2 and R3. The two helper comments, on openRecordDetail and openRecord, start with "R2:". Nothing in the lines I'm working with defines these tags. They look like references to an outside checklist, and a reader of the test can't resolve them. The descriptions after each tag already say what the flow covers, so the tags add nothing.

I'll drop the tags and keep the wording. On the helpers, that means starting each comment with a capitalised sentence. The other option is to define R1–R3 somewhere in the file, but that keeps an indirection nobody needs. Other comments in the file may carry the same kind of tag, so I'll search the whole file for R1, R2 and R3 before finishing. This touches comments only, so no test needs updating. The existing suite running unchanged is enough to confirm nothing broke.